A play request can name a playlist and carry an intent that loads it. When no saved copy of that playlist exists, the screen expands the playlist, but playback then starts from the playlist as it was before expansion. The requested position probably lands on the wrong track or on none. Playback should start from the expanded playlist, so the track the user picked is the one that plays.

When the playlist manager finishes expanding, it sets status to EXPANDED and calls AudioService.onPlaylistExpanded with currentPlaylist. A comment there says the service gets the playlist as it was before expansion, while the expanded one becomes current afterwards. So a play request that arrives while the playlist is still being expanded resolves its index against the unexpanded list. That list probably has fewer entries or different ones at that position. When a saved copy exists, the load path already works: the existing test asserts "The night prayer" at index 1. The fix is to hand expandedPlaylist to the service. That is simpler than having the service re-read the current playlist later, and it removes the window in which it holds the stale one.

The existing test gets a second case. It resets the service to the unrelated "other" playlist and deletes the saved file so the manager has to expand. It then sends play(2) with the same playlist id and the same load PendingIntent, which I pull out into a local so both requests share it. The test checks that the service is playing and that the current item is "Ramadan radio", which pins down that the index is resolved against the expanded list.